The reminder time is stored unpadded (for example "8:5") and is shown as a clock reads it ("08:05") on both the settings screen and the notification settings screen. Each screen formats it separately, with slightly different checks, so the two can disagree. Both screens should always show the same reminder time in the same form.

Today MineSettingActivity splits the stored timer on ":" and pads it only when there are exactly two parts and both are all digits. NotifySettingActivity instead matches the whole string against "\\d+:\\d+" and then pads the split parts. These two checks mostly agree, but not always. String.split drops trailing empty strings, so a value like "12:30:" passes the settings check and gets padded, while the notify screen's regex rejects it and shows it raw. Keeping two copies of this logic invites that kind of drift.

I'll move the formatting into one package-visible static helper on MineSettingActivity. It takes the stored string and returns either the padded "%02d:%02d" form, using Locale.ROOT, or the input unchanged. Settings keeps its "status 0 and non-empty" guard around the call. NotifySettingActivity calls the same helper inside its "每天 " label and no longer needs its Locale import. I'm using the settings screen's split-based check, since that screen already owns the rule. A test should pin "8:5" to "08:05", "12:30" unchanged, non-numeric or malformed text such as "abc" or ":5" returned as-is, and the trailing-colon case.